The image crop page no longer builds against the uCrop library: the crop-finished callback expects the saved result as a plain string path, but uCrop now delivers it as a Uri. The callback should accept the Uri, while callers still receive a plain file path under "param_image_path".

Today `CropResultCallback.onBitmapCropped` takes `resultPath: String` and puts it directly into the result Intent under "param_image_path". Before that it dismisses the loading dialog, and afterwards it sets RESULT_OK and finishes. uCrop's `BitmapCropCallback` now passes the result as a `Uri`, so this override no longer matches the interface. The fix is to change the parameter to `Uri` and keep the rest of the flow as it is.

Callers read the extra as a filesystem path, so I want to pass `resultPath.path` rather than `toString()`. `toString()` would include a "file://" scheme and break anyone who opens the value with `File`. The output path is set on the crop view from a plain file path, so the Uri is probably a file Uri and `path` gives back that path. For other Uri kinds `path` could be null or not a real file, which I should keep in mind. The debug-only log will probably now print the Uri form, which is fine for logging. A test should check that a successful crop returns RESULT_OK with "param_image_path" set to the bare absolute path, with no scheme.